On the locate-us screen, branch distances often never appear. Location updates come from the network provider, but the screen only asks for them when GPS is switched on. A device with network location on and GPS off gets no fix. Also, when the screen first opens offline, tapping Retry after reconnecting does nothing useful, because the location setup never ran. Returning from the location-settings prompt also fails to produce distances. The list should show distances whenever network location is on, and Retry and the settings return should both recover correctly.

Right now onLoadMainContent sets lm and isGPSEnabled from GPS_PROVIDER, then hands off to LocationServices. When that calls back, onCheckLocationPermission requests updates from NETWORK_PROVIDER, but only when isGPSEnabled is true. So the gate checks one provider and the updates come from another. On a device with network location on and GPS off, no updates are ever requested and the distance column stays empty. The fix is to read the state of NETWORK_PROVIDER, the provider the updates actually come from. I'll keep the field name isGPSEnabled, even though it is now misleading, to avoid touching every caller. The doc comments on both methods need updating so they no longer describe the GPS gating.

I could switch the requests over to GPS_PROVIDER instead. But coarse permission is what gets granted here, and network location is the provider meant for this. Aligning the gate with the request is the smaller and more correct move.

There is a second path: the activity result after onPromptChangeLocationSetting. When resultCode is 0, it re-reads the provider (also GPS today). If enabled, it only schedules onDetermineLocation after 2000 ms. It never requests updates, so if the user just turned location on, there may be no listener feeding fixes. That branch should re-check NETWORK_PROVIDER and call lm.requestLocationUpdates on NETWORK_PROVIDER with the stored locationListener, then keep the delayed determine call.

Retry is the third case. onClick calls onCheckLocationPermission with the stored locationListener. If the first resume happened offline, onLoadMainContent took the no-wifi branch, so lm and the listener are both still null. I'll use lm == null as the marker that setup never ran. In that case Retry runs onLoadMainContent in full; otherwise it keeps reusing the listener. I should check that onCheckLocationPermission copes with a null lm, but this routing avoids that path.

A Robolectric test should grant only coarse location and enable only NETWORK_PROVIDER. It should then simulate a fix and check that the rows show their distances. Retry after an offline start is worth covering too.